The presenter factories' createInstance methods store the newly built presenter in a local variable only to return it on the next line. Returning the constructed presenter directly is wanted, so these factories read more simply and stay consistent with one another.

In SignInRecoveryPresenter__Factory, createInstance resolves targetScope via getTargetScope(scope). It then calls the SignInRecoveryPresenter constructor with five arguments pulled from that scope: a String looked up under the name "ru.lanlavio.di.Email", the SignInteractor, the Router, the ResourceManager and the ErrorHandler. The result goes into a local named presenter, which is returned right away. That local adds nothing. I am returning the constructor call directly instead. SignUpPresenter__Factory has the same pattern, so I am doing the same there to keep the factories uniform.

Behaviour must not move at all. The named String lookup keeps its exact name string, the argument order still matches the constructor's parameters, and each instance is still taken from targetScope. The comments above the call stay correct as written. Nothing else depends on the local. A test should check that the factory still builds a presenter when the named Email String and the other bindings are present in the scope. It should also check that an unnamed String binding alone still does not satisfy the Email lookup.